On the loading scan screen, "Scanner on/off" works backwards. With the camera off it tries to pause instead of starting, and with it on it restarts instead of pausing. A camera-scanned consignment also updates the count but its row does not appear in the list right away. Both should behave correctly.

The toggle listener in LoadingScanFlmFragment pauses the camera when isCameraClicked() is false and otherwise goes through checkForCameraPermission. That is inverted. Before the camera has started ("Tap anywhere to scan" showing), the button pauses a camera that is not running. Once it is running, the button restarts it. Flipping the condition fixes this: pause when the camera is on, otherwise start it through the permission check, which also clears manual entry. I'll reword the comment to match. Separately, incrementCountAndResetScanView bumps scannedItemsCount and the counters but never tells the adapter a row was added. So the list stays stale until something else refreshes it.

The simplest fix is notifyItemInserted(openConsignments.size - 1) at the start of that method. It assumes the caller has already appended to openConsignments, which I should confirm at each call site. ScanFragmentNew has the same stale-row problem after openConsignments.add and needs the same notify. A test should pin down three things: the button starts the camera from off, a camera scan shows its row immediately, and a second tap leaves the scanner paused.